The day-toggle callback in the reminder editor, like many lambdas in the codebase, returns its unit value through the unclearly named y5.n_2.a. We want these return values to use the standard kotlin.Unit.INSTANCE, so the code reads clearly and matches what Kotlin callers expect to receive.

In w_2.h, toggling a day has two outcomes. If the user tries to deselect the last remaining day, it stores the edit_days_min_one toast in the toast state, shows it and returns. Otherwise it copies selectedDays into a LinkedHashSet, adds or removes this.day depending on this.selected, passes the set to onDaysChange and returns. Both paths return y5.n_2.a, and that name says nothing about what the value is. Functions typed against Kotlin function interfaces are expected to return kotlin.Unit, so I'll return kotlin.Unit.INSTANCE on both paths. I'm not changing any logic, and the toast and callback behaviour stay as they are.

Changing only this class would leave the codebase mixed. The same swap is needed in the other callbacks and composable lambdas, in EmitAdapter's non-suspended result, in the disposable-effect key in ReminderEditComposables, and in ReminderWriter, including its import and comment. Anything that still compares results against n_2.a by identity needs a look. A test should check that each path returns Unit.INSTANCE, that the last-day guard still blocks deselection, and that a normal toggle passes the updated set to onDaysChange.